The FAQ feedback screen's view holder reaches into its binding through single-letter fields such as `b`, `c`, `d` and `e`. A reader cannot tell which of these is the submit button, the message text, the input or the progress indicator. The same holds for the FAQ contact and phone-verification screens. The binding fields should carry names that match the view ids they hold, and every screen that reads them should use those names. The code then says what it touches. Runtime behaviour must stay exactly the same.

`FeedbackViewHolder` sets the topic title on `c`, attaches `FeedbackSubmitListener` to the primary button of `b`, and in `bind` toggles the progress bar through `e.b`. It disables `d` and the primary button while `loading` is true. The comments on the binding fields already spell out the ids behind each letter: `button_overlay`, `levelup_faq_feedback_message`, `input` and `android:progress`. The letters carry no meaning and make the visibility and enable logic hard to check.

I'm renaming the fields in `LevelupFragmentFaqFeedbackBinding` to names derived from their ids: `buttonOverlay`, `levelupFaqFeedbackMessage`, `input` and `progress`. I'm also renaming the constructor parameters and the locals in the bind method, so the class reads like ordinary view-binding output. The holder then uses `progress.progress` for the bar inside the nested loading binding. That nested field probably also needs renaming in `LevelupViewLoadingLargeBinding`, and I still need to check it. I'd rather do this than add comments or local aliases at each call site, because a field rename fixes every reader at once and the compiler catches any access I miss.

Other users of these bindings have to move together. `ContactViewHolder` reads content, progress, title, subtitle and the button overlay. `VerifyPhoneView` reads `messageBanner` and `messageText`. Any remaining screens sharing the loading binding need the same pass. The logic must not shift: progress is visible (0) while loading and gone (8) otherwise, and the input and button are enabled exactly when not loading. A test should pin down those two visibility states and the enabled flags for `loading` true and false. It should also check that the submit listener is still wired to the primary button.